The search that deleteCalendar and checkCalendarEvent use to find an event by title, start and end is written out twice, nearly line for line. Both copies read the title, parse DTSTART and DTEND, skip rows that fail to parse (a recurring event has no DTEND, and a value can be null), and compare against the given seconds times 1000. Two copies can drift apart, and a fix to one can miss the other. I want a single shared matching rule, with both methods behaving exactly as they do now.

Today both loops in CalendarManager do the same thing for each cursor row. They read TITLE, then parse DTSTART and DTEND with Long.parseLong inside a try. If parsing throws, they log under their own method name when Utile.isDebug() is on, call event.moveToNext() and continue. Otherwise they test for a non-empty title, an equal title, and eventStart and eventEnd equal to start * 1000L and end * 1000L. The only real difference between them is the tag in the log message. One comment already points at the other ("as in checkCalendarEvent"), which tells me the duplication is known and fragile.

I'll pull the row test out into a private static helper. It takes the cursor, title, start, end and a caller name used in the log. It returns false on a parse failure instead of advancing the cursor itself. That takes the moveToNext-before-continue step out of the catch. The existing comment warns that missing that step would loop forever on the same row. Now each loop's normal advance runs after a non-match, so a bad row goes down the same path as any other mismatch. I still need to confirm that both loops call event.moveToNext() at the bottom on the non-matching path. I expect they do, since the non-matching case already relies on it.

I considered passing the whole cursor loop into a helper that returns a row id or -1. But deleteCalendar deletes inside the loop and checkCalendarEvent returns true from inside the try. The finally that closes the cursor depends on that. A per-row predicate keeps each method's cursor handling and side effects where they are, and changes only the comparison.

Edge cases I need to keep: an empty or null title never matches, because TextUtils.isEmpty is checked. A null DTEND makes parseLong throw, so the row is skipped. The multiplication stays as long arithmetic through 1000L. The log text stays "deleteCalendar, error: ..." and "checkCalendarEvent, error: ..." because the caller passes its own name. In deleteCalendar, the id read through Calendars._ID stays outside the helper, unchanged. The helper needs Cursor, which this file probably already imports because the loops use a cursor. Nothing outside this file should need to change.

Tests should pin down the unchanged behaviour. A row with a matching title and times is found by checkCalendarEvent and removed by deleteCalendar. A row whose DTEND is null, placed before a matching row, does not stop the search, and the loop does not hang on it. An empty title matches nothing. A row that differs only by one second in start or end is not matched.